In the interactive live list, pulling up to load more can fail. The request may error out, or the next page may come back empty or unparseable. When that happens the list skips a page on the next attempt, and after a request error the footer stays stuck loading. A failed or empty load-more should leave paging where it was, reset the footer, and let the user retry the same page.

Right now the success callback parses the reply into a list and routes it by biaoshi: 0 means the first page replaces the list, and 1 means the next page is appended. If the list is null or empty, or code is not 10001 on the first-page branch, it sends GETDATE_FAIL, which only resets the footer. currpage has probably already been incremented before the load-more request went out, so a failed next page leaves the counter one ahead. The next pull then asks for the page after the missing one. initRequestOnFailure is empty, so a network or server error does nothing at all. The footer never resets and the page counter stays advanced.

I'll decrement currpage whenever a biaoshi == 1 request doesn't yield data, in both the else branch and initRequestOnFailure, and send GETDATE_FAIL from the failure callback too. I'm rolling the counter back rather than moving the increment to the success path, because I still need to check where the increment happens. A first-page failure (biaoshi 0) shouldn't touch currpage. A test should check that a failed or empty load-more followed by a retry requests the same page number.